On the detail screen, the "who tested" avatar row and the comment pager drift out of sync. Refreshing the avatar list after posting stacks duplicate avatars. A failed or empty "load more" leaves the button stuck on its loading text and skips a page. After posting a comment, later "load more" taps continue from the old page number. The list and pagination should stay consistent through refreshes and failures.

setWhoTestView builds a FilletImageView per entry of mlist and appends it to ly_add, but it never clears ly_add first. When a successful comment post calls downLoadWhotest again, the same testers get appended a second time. Clearing ly_add just before the loop fixes this. I could compare against the existing children instead, but a full rebuild is simpler because the whole list is re-fetched anyway. For comments, the load-more path evidently advances page before requesting. In the response's "no success" branch, where message is read and toasted, and in onErrorResponse, nothing restores loadMore's label or the counter. That leaves the button showing a loading state, and the next tap skips a page. In both places I'll set loadMore back to "点击加载更多" and decrement the field through XMpeidui_detail.this.page, guarded by page>1 so it never drops below the first page. The qualified name matters because the callback's page is probably the method parameter.

Both comment-post onRespond handlers reload with downLoadComments(1,2), so the page field needs resetting to 1 there. Otherwise the next "load more" asks for a stale page. A test should post twice and check that the avatar count is unchanged. It should also force an error on page 2 and check that the label resets and a retry requests page 2 again.